The app's country code ignores the country a user picks before logging in, whether from the country list, their location or an access code. It always reports the base country. Country-specific behaviour, such as the Germany-only legal notice row in preferences, should follow the chosen country, falling back to the base one when none was chosen.

Today AppManager.getCountryCode() just returns getStoredToken(), which is baseCountryCode or an empty string. Whatever country was saved on the way to login never reaches callers. So a check like the Germany-only row in ManagePreferencesActivity probably never sees "49"/DE unless that is the base country. The saved choice already lives in PreferenceStore. I want getCountryCode() to read PreferenceStore.getCountryCode(appContext) and use its code, and to fall back to the stored token when there is no context or nothing was saved. I'm keeping getStoredToken() as it is because it still means the base value, and other callers may rely on that. Changing the accessor itself, instead of each caller, keeps every country-dependent check consistent.

The edge cases are a null appContext and a saved country whose code is null. Both should fall back to the base value. A test should start with the legal-notice row GONE. After PreferenceStore.saveCountry with the "49" prefix, the row should be clickable and should open the pages/legal URL.